The background task that registers the push token and downloads app updates calls helpers with short names whose meaning is unclear, and uses MainActivity members whose names do not say what they do. Reading or changing this code means guessing what each call does. The file should read plainly: each helper call should show what it does (blank check, trim, number parsing, clamping, file copy, truncation, UTF-8 encoding), and the activity's progress, installer and busy-flag members should say what they are for. Behaviour must not change: same requests, headers, progress messages and fallbacks.

BackgroundTask has two branches. The first posts a JSON body with a User-Agent and an optional Bearer header. The second downloads an APK into the cache's "updates" folder, works out the expected size, reports progress to MainActivity and then opens the installer. Both are correct today, but they go through helpers called nd0.C, nd0.G, nd0.F, ud0.w, yp.d, wk.z, rb.a and bh0.a. From the call sites I can see what each one must do. nd0.C guards the Authorization header, so it is a blank check. nd0.G trims header text. ud0.w turns it into a Long or null. yp.d bounds a percent. wk.z copies a file when renameTo fails. nd0.F shortens an error message to 80 characters. rb.a is the writer's charset. bh0.a is the value the task returns.

I mean to route these through a readable StringUtils (isBlank, trim, toLongOrNull, truncate), MathUtils.clamp, FileUtils.copy and VoidResult.INSTANCE. The charset becomes StandardCharsets.UTF_8, which matches the "charset=utf-8" Content-Type the request already declares. A local alias for the charset would only add one more name to look up. KomaMediaService and the messaging service are moving to the same StringUtils and VoidResult, so the codebase ends up with one vocabulary. The StringUtils I'm writing is small and plain. trim drops Character.isWhitespace from both ends. isBlank checks the trimmed length. truncate(n, text) keeps the first n characters. toLongOrNull wraps Long.valueOf and returns null on NumberFormatException. I still need to look at whether MathUtils and FileUtils already exist with the argument order I'm using: value first, then min and max for clamp, source then target for copy.

On the activity side, setUpdateStatus becomes reportApkProgress, openInstaller becomes installApk, and updateRunning becomes downloadRunning. Those renames have to happen in MainActivity too, along with any other callers, which probably include the code that sets downloadRunning before starting this task. The local requestCode copied from MainActivity.REQUEST_CODE is never read in this branch, so I can drop it.

The edge cases are about keeping the fallbacks. A missing X-Koma-Apk-Size header, or one that isn't a number after trimming, must still fall through to Content-Length, and then to -1. An unparseable value has to give null rather than throw, or the whole download would land in the catch block. With a known total, the percent stays clamped to 1..99. With an unknown total, the estimate stays clamped to 5..94. 100 is still reported only after the rename or copy finishes. A null localized message still shows "Error de red". A long message is still cut to 80 characters. The finally block must still clear the running flag whether the download succeeds or fails, so the user can tap Actualizar again.

For the registration branch, an empty or whitespace-only authToken must still skip the Authorization header. Any failure while setting up the connection still returns the void result instead of propagating.

Tests should fix the helpers directly: trim on leading and trailing whitespace, isBlank on "" and "  ", truncate at and below the limit, and toLongOrNull on " 123 " after trimming, on "abc", and on an empty string. I'd also check clamp at both bounds. For the task itself, a fake connection should show that a non-numeric size header falls back to Content-Length, that a blank token sends no Authorization header, and that a failed download leaves downloadRunning false.